The code-request callback in the IR test activity is out of step with the rest of the activity. It still implements the old helper's callback interface and calls members the activity no longer has, so it breaks the build. It should work with the current remote code cache and activity. On success, clear the progress dialog, refresh the title, slide the panel and load the code set at the current step. On failure, step back.

Today onSuccess calls hideLoading, then showNextKey, animates keyView, and asks codeRequester for the key at remainingKeys. onFailure calls hideLoading and decrements remainingKeys and remainingCodes. The activity has since moved to a different model. It has dismissProgress, updateTitle, panelLayout, a testPanel fed from remoteSelector.getIrDataAt, and stepIndex/nextCount counters. The callback type now comes from RemoteCodeCache. KeyCodeCallback, IrDataCallback and the other sibling callbacks are being moved to the same names, so this one has to follow.

I map each call one-to-one onto the new members instead of adding hideLoading-style wrappers on the activity. The other callbacks call dismissProgress directly, and a second naming layer would only hide the real API. The flow stays the same. Success advances the view and loads the data for stepIndex. Failure dismisses progress and steps stepIndex and nextCount back by one each. I rewrite the Javadoc to describe that. I still need to check how getIrDataAt and the counters behave at index zero or past the last code set. A test should confirm three things: success dismisses progress and hands the IrData at stepIndex to testPanel, failure lowers both counters by exactly one, and progress is cleared on both paths.